On the privacy policy screen, the loading spinner never appears while the policy page begins to load. The web client's page-start handler is written with the wrong signature and no override annotation, so the WebView never calls it, and the spinner is only ever hidden, in the page-finished handler. Users get no sign that anything is loading. The spinner should show when a page starts loading and hide when it finishes. The screen's other behaviour also needs test coverage: the offline message with its try-again action, the back controls, and the connectivity check.

In Privacy_Police_Activity, the WebViewClient subclass declares onPageStarted(WebView, String) with no Bitmap parameter and no @Override. That is a separate method that WebView never invokes. So setting progressBar visible never happens, and only onPageFinished, which sets it to GONE, ever fires. The fix is to give the method the framework signature, onPageStarted(WebView view, String url, Bitmap favicon), mark it @Override, and import android.graphics.Bitmap. I could also show the spinner by hand before calling loadUrl, but the client already has a page-start hook. Overriding it correctly is simpler, and it also covers redirects and later navigations inside the WebView. The @Override annotation lets the compiler catch this kind of signature slip in future.

The existing test only checks that being online loads the privacy URL and hides the no-internet view. I'll extend it to take the WebViewClient from the Robolectric shadow and call onPageStarted with a null favicon, then onPageFinished. The circular_progress view should go VISIBLE and then GONE. Calling through the WebViewClient type is what pins the fix: the old two-argument method would not override anything, so that call would leave the spinner unchanged.

I also want the surrounding behaviour pinned down. Starting with no network, the no-internet view should be visible and nothing loaded. Tapping tv_try_again while still offline should keep it that way. After a connected wifi network is set, tapping it again should load PRIVACY_URL and hide the view. Both back_rel and the system back press should finish the activity. ConnectionDetector.isConnectingToInternet should return true only when a network is connected. It should return false for a network that is present but disconnected, and false when there is no network at all. These tests depend on the existing open, setNetwork and loadedUrl helpers, which probably need a check that they support a null network.